ScreenActivity has an injected viewModel field, but the activity component has no way to inject it. The component injects the other activities so they share one scoped MainViewModel, and ScreenActivity is left out. As things stand, ScreenActivity either cannot call inject on the component or ends up with a null view model. The component should be able to inject ScreenActivity too. It should receive the same shared MainViewModel instance as the other activities, so state stays consistent across the screens.

The activity subcomponent inside DaggerAppComponent builds a mainViewModelProvider wrapped in DoubleCheck.provider, so everything in the component shares a single MainViewModel. It then creates one MembersInjector per activity from that provider, and each inject override hands the activity to its injector. The comment says five activities share the view model. ScreenActivity has no injector field, no initialization and no inject override, so nothing ever sets its viewModel.

The fix follows the existing pattern. I add a MembersInjector<ScreenActivity> field, create it with ScreenActivity_MembersInjector.create(mainViewModelProvider) next to the others, and override inject(ScreenActivity) to call injectMembers. The new injector class writes viewModelProvider.get() into instance.viewModel. I pass the existing scoped provider rather than a fresh MainViewModel_Factory so that ScreenActivity gets the same instance the other activities get. An unscoped factory would quietly hand it its own copy. I update the comment from five to six activities.

The override only compiles if the AppComponent activity-component interface declares inject(ScreenActivity), so that interface needs a look. ScreenActivity itself also needs to call inject at the right point in its lifecycle, probably in onCreate. Its viewModel field must be visible to the injector in com.eb.colorPhone.view, meaning it is not private. Passing a null activity throws a NullPointerException from the injector, the same as the others. A test should inject ScreenActivity and another activity, such as MainActivity, through the same component instance. It should assert that both viewModel fields are non-null and are the same object.